The GraphQL response models this mapper reads from have been regenerated, and many of their fields are now Kotlin properties instead of accessor methods. As a result the response mapper (contact details, legislation type, property ownership, tenancy agreements and the owner, payer and tenant invite mappers) no longer compiles, and neither do similar mappers elsewhere. The goal is to get these mappers building against the new models with exactly the same outputs as before: the same fields mapped, the same numeric conversions and defaults, and the same Failure messages when a response comes back null.

Today ResponseMapper reads every response field through a call: `contactDetails.displayName()`, `data.trustAccountId()`, `it.managementAgreementId()`, `rent.amount()`, `tenant.payer()` and so on. Each result goes into our domain types, such as ContactDetails, LegislationType, PropertyOwnership with its MaintenanceInstruction and fee tree, and TenancyAgreement with its lease, rent, bond, upcoming rent and tenants. The regenerated models now expose most of these values as properties, so the call syntax breaks the build.

The fix is mechanical: where a field has become a property, read it as a property. It cannot be a blanket rewrite, though, because not every accessor changed. In the lines I touch, `creditor?.creditorId()`, the `flatFeeFields()` family on `fragments`, `tenant.contact.contactId()` and its siblings, `rent.period.rawValue()`, `onboardOwner()`, `payers()` and `onboarding()` in the tenant mapper still appear to be methods. My guess is that these live on different generated or shared types, but I go type by type and let the compiler settle each one. I do not want to add extension properties or wrappers to hide the difference. That would put a second layer between us and the generated models, and it would drift the next time they are regenerated.

I keep the null-handling shape unchanged. In the invite mappers a null at either level still has to fall through to the same Failure. That means keeping the safe call on the outer value followed by a plain `.let`, as in `this.onboarding?.onboardOwner().let` and `this.payers()?.invitePayers.let`, so a null result reaches the `null ->` branch with "Failed to invite console owner", "payer" or "tenant". Inside TenancyAgreement, `lease`, `rent` and `bond` are still read without a safe call, and `upcomingRent`, `tenants` and `payer` keep `?.`, as do `fees` and `maintenanceInstruction` in PropertyOwnership. The numeric conversions stay as they are: the hard `as BigDecimal` casts for rent and bond amounts, `as BigDecimal?` for `amountOwingTillVacateDate`, `as? BigDecimal` for `spendLimitValue` and the upcoming rent amount, and `tenant.primary ?: false`. If the new property types differ in nullability from the old accessors, the compiler will flag it, and I will look at each such spot rather than add `!!`.

The same migration is needed in the other mappers that read these models. ApiResultMapper, for example, reads `deleteInspection`, `duplicateInspection`, `updateUserProfile` and the AreaItemReview fields such as `photos`, `ratings`, `clean`, `working` and `undamaged`. The ratings fallback to `AreaItemRatings(null, null, null)` and the existing failure texts must come through untouched. Other call sites that use the regenerated types still need a look once the build runs.

This is a syntax change only, so the risk is not new logic. The risk is swapping a call for a property on the wrong type, or quietly changing a `?.` into `.` or the other way around. I will compare each rewritten expression's null operator with the original before moving on.

Tests should pin down the observable mapping. A fully populated tenancy response should yield the expected doubles, the period raw value and the `primary` default when it is null. A property ownership response should carry fees and fee values through. Each invite mapper needs three cases: outer object null, inner result null (both giving the same Failure text) and a successful result. For ApiResultMapper, a null ratings object should still produce empty AreaItemRatings, and a null review list should give the Failure.